SubListManager wrongly deletes records that belong to the original list. If a record from the list saved at the start of an editing session is removed and then added back, it lands in the added list. Cancelling everything, cleaning up, finalizing, or removing it again then deletes it from the editing context. Only records that are truly new should be deleted. Also, after cancelling an editing session the manager should be ready for a new session instead of being left without a saved list.

Today the manager treats every entry in addedList as a new record. The delete path deletes an element from the EC whenever addedList.remove(elem) succeeds. cancelAllAndCleanup and finalize call ec.deleteObject on every element of addedList. That is wrong for a record that came from prevEditList: removing it puts it in deletedList, and adding it back probably moves it into addedList. From then on any cancel, cleanup, or second removal deletes a persistent row that should survive. The fix is to check prevEditList.contains before deleting. In the delete loop, an original record that comes out of addedList falls through to deletedList, which is the correct pending-delete bookkeeping for an original record.

The other option is to keep original records out of addedList when they are re-added. That would mean changing addToList, and I would rather guard the three deletion points, which are the only places where the membership matters. cancelEditingSession sets prevEditList to null, so after a cancel these contains checks would fail with a null. I replace that with initForEditing(), so a cancel starts a fresh session from the restored list. That also matches the tests' expectation that adding and then removing a new row after a cancel leaves nothing inserted. finalize already swallows exceptions, but the guard keeps it from deleting originals.

The tests should cover these cases. An original record removed and re-added survives cancelAllAndCleanup, which returns the original list, and ec.deletedObjects() stays empty. Add-then-delete of a new record after cancelEditingSession leaves ec.insertedObjects() empty. deleteAllFromList with a re-added original record still clears recList without leaving stray inserted objects.